When a pass ships a localized strings file and one of its translated values contains an equals sign or a semicolon, the app garbles it. A line such as "Gate" = "Gate = A; B"; should put the header label "GATE = A; B" on the pass. Today that value breaks the conversion of the strings file, and the header shows the wrong text. This happens both on the card stack in the pass list and on the header card on the home screen. Values with these characters should show exactly as the pass author wrote them, in both places.

Two places read a pass.strings file and turn it into JSON: the stack adapter in Kotlin and PassSuperAdapter in Java. Both do it by plain character replacement. Every '=' becomes ':' and every ';' becomes ','. The last character is then dropped, on the assumption that it is the comma left by the final semicolon, and the result is wrapped in braces. That is fine for "Gate" = "Gate EN"; but not for a value that has its own '=' or ';'. Those characters get rewritten too, so the JSON is malformed or its values are altered. The localized header then cannot come through as written.

The fix is to replace only the separators that sit between quoted strings. A '=' with a closing quote before it and an opening quote after it, with optional whitespace around it, becomes '":"'. A ';' that follows a closing quote, with optional whitespace between them, becomes '",'. The '=' and ';' inside a value such as "Gate = A; B" are not in those positions, so they survive. A proper strings-file tokenizer would be cleaner, but it is more than the need calls for. The regex keeps the existing pipeline intact: join the lines, trim the trailing comma, wrap in braces, parse. The same two replacements go into both adapters, so the list screen and the home screen agree.

There are edge cases I am not tackling. A value holding the literal text `" = "` or `";` would still confuse this. So would escaped quotes inside values. Those are rare in pass strings. The empty-file path is unchanged: the substring end is -1, it throws, the exception is caught, and the result is null. The comments that describe the intermediate form need updating. They should say that only the separators change, and show the compact form {"a":"b","c":"d"}.

For tests, OtherScreensTest's store helper needs a way to write en.lproj/pass.strings next to a stored pass. I'll add an overload that takes the strings text, with null meaning no file. Existing callers keep working. The call that passes a JsonObject gains an explicit null. The new test stores a store card whose strings say "Gate" = "Gate = A; B"; and opens ListPassActivity. It waits for one card in the CardStackView. Then it checks that the first child of layout_header has a text_title reading "GATE = A; B". The uppercase shows the header label is rendered in capitals, and the '=' and ';' must survive intact.

The existing home-screen test in HomeScreenTest should also use a value with '=', "Gate = EN", and expect "GATE = EN". That way the Kotlin path is pinned by the same kind of input.